When one account receives a first message, it cannot tie the resulting session to the sender. Its reply then starts a fresh key exchange instead of continuing the existing conversation, so the two phones end up on separate sessions. They cannot agree on the shared secret that voice-call encryption relies on. A reply should stay on the session the peer opened, and both sides should hold the same secret.

Today decryptEnvelope takes only the envelope. When a prekey envelope creates a session, initReceiver gets an empty peerUid and device 0. The session is stored, but nothing links it to a contact. When B later calls encryptFor("a", ...), it probably finds no session for "a" and runs X3DH again. A and B then hold two unrelated sessions, and sharedSecretFor can't give matching values for a call key. The envelope doesn't carry the sender's uid, but the server does name the sender. So I'll have decryptEnvelope take a senderUid, defaulting to empty so existing callers still work. I'll pass it into initReceiver with device 1, and when the session is new and the sender is known, bind it through store.bindPeer. The device number is fixed at 1 because the envelope has no device and the app will register every login as device 1. ChatViewModel's random device id has to go, and MessageSync must pass `sender`.

In the test, the read helper gets a `from` argument defaulting to "a". The reply check then parses B's answer and asserts it is a "msg" envelope on e3's sessionId, which means no second X3DH. A decrypts it naming "b", and sharedSecretFor must return equal bytes on both sides. The DoubleRatchet test should also pin that root keys match once a reply has arrived, since that is when the secrets line up.